The Java parts of the logo result screen cannot reach the result view model's flows as fields. They expect the item on screen under several names and the running flag under others. Because of this the screen does not compile or wire up. Expose the existing flows so the Java callers can read them directly.

Right now `ResultState` holds `chatItem`, `logoSource` and `isProcessing` as plain Kotlin vals. Java sees only getters for them. The Java pieces of the result screen read fields instead: `chatItem`, `chatItemFlow` and `state` for the item, and `isProcessing`, `isLoading` and `isUpdating` for the running flag. I could rewrite every Java caller to use the getters, but those callers are many small handler classes. Giving the view model stable field names is simpler and matches how `RecentViewModel.selectionMode` is being handled.

I'll add `@JvmField` to the three existing flows. I'll also add aliases that point at the same `MutableStateFlow` instances rather than new ones, so a write through any name is seen under all of them. An alias must never hold a separate flow, or the screen would watch a flow that nothing updates. `events` keeps its current form. A test should check that `state`/`chatItemFlow` are the same object as `chatItem`, and that `isLoading`/`isUpdating` are the same object as `isProcessing`.